Every test class sets up and tears down the shared app host by hand, calling its start and stop in its own methods. In AppStart the start call even sits inside the test body. That is easy to forget or get out of order. I want test classes to get the host lifecycle from a single shared declaration instead.

Right now AppStart has an @After tearDown that calls AppHost.stop(), and the start() test calls AppHost.start() itself before launching the activity. So the start and stop steps are spread across different places. The other test classes repeat the same @Before and @After pair, and some mix that pair with their own launch setup. I am adding an AppHost.rule() that returns an ExternalResource, which calls start() in before() and stop() in after(). Each class then declares it as an @Rule field.

For AppStart, this means dropping the @After method and the inline start call, and swapping the After import for Rule and TestRule. JUnit runs rules around @Before, so classes like TrackInfoTest and RingtoneTest can keep their @Before for the launch, and the host will already be started by then. The test itself should keep passing unchanged: the launch still succeeds, and stop still runs when the test fails.